The game activity's setup code uses bare integers for Android framework values. These are the window flags for keeping the screen on and going fullscreen, the no-title window feature, the audio stream the volume keys control, the sensor service name, the accelerometer sensor type and the sensor sampling rate. Comments like "128 keeps the screen on" are needed to explain them, and a wrong number would go unnoticed. Behaviour should stay exactly the same, but the code should read in terms of the platform's named meanings so it can be checked and maintained without a reference table.

In onCreate, BaseGameActivity calls setFlags(128, 128), requestWindowFeature(1), setFlags(1024, 1024) and setVolumeControlStream(3). It then gets the sensor manager with getSystemService("sensor") and asks it for getDefaultSensor(1). In onResume it registers the listener with a rate of 1. Two comments exist only to decode these numbers: one says 128 keeps the screen on, and the other says rate 1 is SENSOR_DELAY_GAME. Apart from Logger.setLogLevel(1), everything else reads in terms of meaning, so these literals are the odd ones out.

I'll replace each number with the framework constant it equals. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. This needs imports for Context, AudioManager, Window and WindowManager. Sensor and SensorManager are already imported. Once the names carry the meaning, the decoding comments can go. I'll keep the note about setting flags before setContentView, and the note that without an accelerometer only touch steering works. I'm using the platform constants instead of private named constants in this class, because that is what the platform documents and what other readers will recognise. The same cleanup is happening in GuideActivity with MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE.

The main risk is picking a constant whose value differs from the old literal. Each one needs checking: FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, STREAM_MUSIC is 3, SENSOR_SERVICE is "sensor", TYPE_ACCELEROMETER is 1 and SENSOR_DELAY_GAME is 1. All of these are compile-time constants, so the compiled behaviour should not change. The order matters too, because requestWindowFeature still has to come before setContentView. The null check on accelerometer stays, so devices without the sensor still skip registration.

No logic changes, so there is nothing new to test. A smoke check should confirm that the game screen is fullscreen with no title bar, that the screen stays on, that the volume keys adjust media volume, and that tilt steering still responds on a device with an accelerometer.